The hearing test job test hard-codes the questionnaire's valuation id as "1202", so it breaks whenever id allocation changes even though behaviour is still right. It should check what matters: the saved audiogram carries a new valuation id that no earlier saved audiogram used.

After `next()` the test reads the last saved audiogram and compares `initialValuationId` to the literal "1202". That ties the test to how the next id happens to be handed out, probably one past 1201. The real requirement is only that the questionnaire gets its own valuation, distinct from any the audiograms already reference. I could instead capture the id from whatever call creates the valuation and compare against it, but that would couple the test to another internal detail. So I assert two properties: the id parses as a number above 1201, and none of the earlier `SAVE_AUDIOGRAM` posts (all but the last, via `dropLast(1)`) carry the same `initialValuationId`.

Earlier posts may lack the field, so I read it null-safely before comparing. A non-numeric id makes `toLong()` throw, which still fails the test. The test now needs `assertTrue` and `JsonParser`; I still have to check that both are imported.